The sieve block entity renderer carries leftover clutter: before each custom-geometry submission it copies the material scale and the crumb scale into extra local variables used only inside the lambda. This adds noise without purpose. It should be tidied so the rendering code reads plainly, with the sieve's visual behaviour left exactly as it is.

In both branches of the renderer, once the material stack is found to be a BlockItem, the code assigns scale to finalScale, or crumbScale to finalCrumbScale, and the lambda passed to queue.submitCustomGeometry uses that copy when calling renderBlockMaterial. The copies exist only to satisfy Java's rule that captured locals be effectively final. If scale and crumbScale are assigned once and never changed afterwards, they already meet that rule, and the lambdas can capture them directly. I still need to check their declarations, including anything computed before matrices.scale, to confirm neither is reassigned. If either were, the copy would have to stay.

This belongs to a wider sieve cleanup. In SieveBlockEntity the loot drops are iterated directly rather than through a fallback empty ArrayList. SieveBlock passes its state properties as varargs instead of a Property array, and one redundant pair of parentheses goes. None of this should change behaviour. Beyond a successful compile, the thing to confirm is that the material and crumb layers render at the same heights and scales as before.